The history screen builds its loading pipeline on a home-grown set of reactive wrappers, disposable groups, request handles and helpers with unclear names (a confirm-dialog callback type, a logger constructed as a result callback, a cache entry whose time field differs from the rest of the code). The history loader and other screens have moved to the standard reactive library and HTTP client types and the renamed logging, scheduler and cache helpers, so this screen no longer fits with them. It should use the same types and helpers, with behaviour unchanged: loading, caching, cancelling and refreshing history keep working.

Right now loadHistory builds each history request as a Source. The API result is wrapped in a MappedSource with a small callback of unclear purpose that takes the loader's DisposableGroup. It is moved to a background pool through ExecutorPools.ioTransformer and observed on MainScheduler.get(). The two sources are combined with Source.zip and a PairCombiner. The activity also keeps a DisposableGroup for its own subscriptions and an ApiCall as the pending request. It logs through DebugLog.i and DebugLog.e, and it reads the cached list's savedAt. HistoryLoader now holds an io.reactivex CompositeDisposable, and the other activities use retrofit2.Call, app.logging.DebugLog and app.scheduler.Schedulers. So this file is the one that no longer lines up with its neighbours.

The pipeline maps directly onto RxJava. Each call becomes an Observable<PagedResponse>. The disposable-capturing wrapper becomes doOnSubscribe(disposables::add), which registers each subscription with the loader so a later clear() cancels it. The thread hop goes through ExecutorPools.ioPool.asObservable and then observeOn(Schedulers.getScheduler()), which is how HistoryLoader.loadUntil already does it. The join becomes Observable.zip producing a Pair, still using PairCombiner(16) and still subscribed by ResultObserver with the generation and type. The placeholder for the type that is not requested becomes Observable.fromCallable(new ValueSupplier(4)). Because movies takes the placeholder before serials is reassigned to the real call, the serials-only path still gives zip two separate sources.

I want clear() and not dispose() everywhere the loader is reset: in loadHistory, onDestroy and onStop. A cleared CompositeDisposable can still accept new subscriptions, while a disposed one would silently cancel every later load. The generation bump before clearing stays, so late replies from an older load are still dropped. The disk-cache task now goes to ioPool.submit, and I keep the RejectedExecutionException catch around it, logging through DebugLog.logError. I still need to check that the pool's submit actually throws that exception and does not swallow it.

A few spots are more than renames. The player-result callback handed to PlaybackUtils.onPlayerResult was built as new DebugLog(this, 22), which says nothing about what it does. I replace it with a lambda that reloads history for the current type filter, which matches the fallback on the next line. I should confirm with onPlayerResult that this is the intended callback behaviour. The delete confirmation builds its callback from a class with an unclear name; it now uses AppCache with the same arguments (16, this, finalItem, false), and I need to check that the constructor matches. The poster backdrop guard uses the view's attached field in place of loadRequested, keeping the once-per-view check. Watch times come from WatchNextHelper.loadLastEngagementTimes. The "copy from" timestamp reads CachedList.time as epoch milliseconds. The lifecycle scope uses cancelAll.

Other things have to follow. Every caller of these renamed members needs the same update, and PosterBackdropView, RecentListCache.readCache's return type, ResultObserver's expected Pair type and the ApiInterface return types all have to agree. RootActivity and InfoActivity are moving the same way. The android.util.Pair import is needed for the zip's declared type.

A test should check that switching type quickly drops the earlier generation's zip result, and that after onStop a new load still subscribes and emits, which is what the clear() choice protects. It should also check that the serials-only and movies-only paths both reach ResultObserver with one pair. Finally, it should check that the cached-copy status text shows the formatted time from the cached entry and that a player result triggers a reload.